The payment-password screens call the custom keyboard helper through names that do not say what they do: a one-letter overloaded method used both to register listeners and to bind and show the keyboard, a visibility flag with an unreadable name, and three single-letter hide calls. The two listener interfaces have the same problem. Back-confirmation dialogs also go through several near-identical helpers. This makes the back-key and tap handling hard to read and risky to change. I want intention-revealing names everywhere the keyboard is used, one consistent dialog call for these prompts, and no change in behaviour.

Today this activity's onKeyDown checks keyboardUtil.ʼ on the first back press (repeat count 0). If it is true, it calls u(), c() and ʾ(), then returns false without calling super, so the press never reaches the dialog. initKeyboard calls f three times with different argument types: a KeyBoardStateChangeListener, the grid's EditText with 1 and -1, and an InputFinishListener. Each listener implements a method that is also named f. The tap listener rebinds the keyboard only when ʼ is false. onBackClick shows DialogHelp.showConfirmDialog with "取消" and "放弃", and onConfirm calls finish(). Nothing here is broken, but overload resolution is the only thing separating "register a listener" from "bind and show", and the hide sequence cannot be understood without opening the helper.

I am renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two vocabularies, and the old names would keep spreading. So the flag becomes isShow. The three hide calls become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, kept in the same order. The overloads split into setKeyBoardStateChangeListener, showKeyboardLayout and setInputFinishListener. The interface methods become onKeyBoardStateChange and onInputFinish. The arguments and the order of calls stay as they are, including disableSystemSoftInput coming after the bind, so behaviour does not move. For the dialogs, I am moving the call to showMessageDialog with the same text, the same button labels and the same listener.

Renaming interface methods breaks every implementer, so KeyboardUtil itself and every activity that uses it have to change together. That includes the confirm screen, the get-back screen and the SMS-code screen. Any other callers probably need the same edit, which a project-wide search should confirm. The confirm screen also uses showTipDialog with a string resource id. I still need to check that showMessageDialog has overloads for both the (context, message, cancel, confirm, listener) form and the (resId, title, button, listener) form. I also need to check that it renders two buttons and calls onConfirm the way the old helpers did, so the "放弃" and "重新输入" paths still finish or return as before.

A test should pin down three things. First, pressing back while the keyboard is showing hides it, keeps the activity open and shows no dialog. Second, pressing back while it is hidden falls through to the default handling. Third, tapping the grid rebinds the keyboard only when isShow is false. The back button in the title bar should show the dialog with the same text. Confirming should finish the activity, and cancelling should leave it open.